The sticker content provider is awkward to read and maintain. It casts values to types they already have, such as the IOException passed to Log.e and the MatrixCursor returned as a Cursor. The query method also takes opaque parameter names like strings, s, strings2 and s2. Clean this up so the code reads clearly and its behaviour stays exactly as it is.

In StickerContentProvider, the asset-opening path logs an IOException through Log.e with an explicit (Throwable) cast, and the two cursor builders return a MatrixCursor cast to Cursor. Both casts are upcasts the compiler does on its own, so dropping them changes nothing at runtime. The query override names its parameters strings, s, strings2 and s2. I'll rename them to projection, selection, selectionArgs and sortOrder, the names ContentProvider itself uses. Renaming parameters doesn't change the override signature, so callers are unaffected. The case 1 branch stores buildPacksCursor's result in a temporary and then returns it, and I'll return the call directly.

I'm not restructuring the uriMatcher switch or changing how the numeric match codes are handled. This is readability only, matching the similar renames in the listener and adapter classes. The rest of query and whatever uses these parameters still needs a look, so that nothing refers to an old name. No behaviour changes. Any existing tests of query for the packs URI and for an unknown identifier should pass unchanged, and the latter should still give a cursor with columns but no rows.